The proxy settings dialog still takes its error and information texts from the old string accessors, such as proxyServerRequiredMessage and connectionSuccessMessage. Other controllers are moving to the keys defined in app.bundles.StringBundles. These messages cover a missing proxy server, protocol, port or user name, plus the connection test result. They should come from that single bundle so wording and translations stay consistent across the application and the older keys can eventually be dropped.

Today ProxySettingsController validates the proxy form and then shows one error for the first missing field. It checks the server, the protocol, the port, and the user name when login is required, in that order. It returns false on the first failure. After the connection test it shows an information or error dialog. Every one of these texts comes through the short StringBundles reference, using names like proxyPortRequiredMessage and connectionFailureMessage. The settings, startup and import controllers are being switched to the fully qualified app.bundles.StringBundles with its newer key names. This file should follow the same pattern.

I will keep the validation order, the early returns and the dialog types exactly as they are. Only the text source changes. The four field errors map to errorStrings.proxyServer, proxyConnectionProtocol, proxyPort and proxyUserName. The test result maps to infoStrings.internetConnectionSuccessful and internetConnectionError. The failure text still comes from infoStrings even though it is shown with showError. I'll leave that alone rather than move keys around.

I use the fully qualified name rather than changing the import, to match the sibling controllers. The existing StringBundles import may then be unused. It needs a look, and I should check that it doesn't resolve to a different class. Each of these accessors must exist in the bundle, with values in every locale file. A test should check that each missing field triggers its own message.